In the banana-throw trajectory code, the vertical distance variable is named distanceYy. That looks like a typo, and it does not match its counterpart distanceX. It should be renamed to the obvious name so the arc math is easier to read and maintain. This is part of a wider cleanup of misspelled and unclear local names, and behaviour must not change.

The trajectory block in throwbanana declares a local double called distanceYy. It is set to y_banana_start_pos minus y_banana_end_pos and is then used in two formulas: y_Velocity, as the square root of 2 times distanceYy times gravity, and x_Velocity, as distanceX times y_Velocity divided by 4 times distanceYy. The doubled "y" carries no meaning. Beside distanceX it reads like a slip, and a reader may wonder whether it is a different quantity. Renaming it distanceY makes the pair symmetric. The related cleanups, splashTread to splashThread, the Typeface local Arahoni to aharoniBold, mBitmap to birdBitmap, and adView2 to adView, follow the same idea.

This is a pure rename of a method-local variable, so the declaration and every use inside the method have to change together. I still need to check that no other distanceYy reference remains in the method, or the code will not compile. The existing edge cases stay exactly as they are and as the comment describes. Equal start and end y values divide by zero in x_Velocity, and a start y smaller than the end y gives NaN from sqrt. I am not touching those here. A test only needs to confirm that the computed velocities and theta come out the same as before for a sample throw.